The text tab pager adapter still builds its tab titles on the old common title view from the `commontitle` package. That view is being retired in favour of the content title view in `pagertitle`. Switch the adapter over so the text tabs keep working and look and behave as before.

Today `TextTitlePagerAdapter` returns a `CommonTitleView` from its title-building method. It inflates `R.layout.business_simple_pager_text_title_layout` into it as a custom view and then looks up the title `TextView` inside that layout. The project is probably consolidating pager title views into the `pagertitle` package, and `ContentTitleView` looks like the replacement meant to host an inflated custom content view. The smallest correct step is to change the construction and the import and leave the inflation and title wiring alone. Wrapping the old view or keeping both would only drag out the move.

I still need to check that `ContentTitleView` offers the same content-setting method and selection callbacks that the rest of this `apply` block uses. I also need to confirm it implements `PagerTitleView`, since that is the declared return type. If other adapters still import `commontitle`, they need the same swap before the old package can be deleted. A test should confirm that each position gets a `ContentTitleView` with the inflated layout attached and the right title text, and that selected and deselected styling still switches as tabs change.